In the ad scene implementation, some local variable names no longer describe what they hold. The raw extra string read from the cloud ad display result command is called `cbMap`, though it is a JSON string and not a map. The null-defaulted extra passed to `onRequestAdResult` and `onWatchAdResult` is called `mutableMap`, though it is a read-only map. These names mislead anyone reading or changing the callback paths. Please rename them to match their contents. Behaviour must stay exactly the same, and no public signature or listener contract may change.

When a `CMD_CLOUD_AD_DISPLAY_RESULT` command arrives, the handler reads `KEY_EXTRA` as a string into `cbMap`. If that string is null or empty, parsing is skipped and `extra` stays an empty map. Otherwise `GsonUtil.fromJson` parses the string with a `TypeToken<Map<String, Any>?>`. The name `cbMap` suggests a map, and the comment next to it ("cbMap 转 map", roughly "convert cbMap to a map") reads oddly, as if converting a map into a map. In `callOnRequestAdResult` and `callOnWatchAdResult`, `extra` is copied into a `var` named `mutableMap`. When it is null, that var is set to `emptyMap()`, and it is then handed to the listener. The type is `Map<String, Any>?`, not a mutable map, so the name is wrong and suggests the listener can change it.

I am renaming `cbMap` to `extraJson`, since it is the JSON text of the extra. I will update the Chinese comment so it refers to the new name. I am renaming `mutableMap` to `extraOrEmpty`, which says that the value is the caller's extra or an empty fallback. I considered replacing the var-and-if pattern with `extra ?: emptyMap()`, which would be more idiomatic. I am keeping this change to names only, so the control flow stays identical and the review is trivial. The elvis cleanup can come later on its own.

Nothing outside these method bodies refers to these locals. The two callback methods are `internal`, and their parameter names `result` and `extra` do not change, so callers using named arguments are unaffected. The existing comments about null handling and the monitor report still apply, so they stay. The null-or-empty check, the Gson type token, the `MonitorHelper.reportCallBackApi` calls and the warning logs when `mAdListener` is null all stay as they are.

Since behaviour does not change, tests only need to pin down what already holds. A display result with a null or empty extra string should reach the listener with an empty map. A valid JSON extra should arrive parsed as a map. Passing null extra to either callback method should give the listener an empty, non-null map. With no listener set, neither method should throw.